The static helpers that turn an ISO date string into "yyyy-mm-dd" or "yyyy-mm-dd hh:mm:ss" break when the string cannot be parsed, because every formatter needs a parsed calendar. For bad input they should return an empty string so callers can show a blank instead of failing.

The constructor `CalendarUtil(String ISODate)` sets `cal` from `getYYYY_MM_DDFromISODate`. Its doc comment already says `cal` is left null when parsing fails, and that every formatter needs a non-null `cal`. `getYYYYMMDDFromISODate` and `getYYYYMMDDHHMMSSFromISODate` build an instance and call the formatter straight away. With bad input, `getYYYYY_MM_DD` or `getYYYYY_MM_DD_HHMMSS` is probably dereferencing a null `cal`. These static helpers are the easy entry point for raw strings, so they are where garbage input arrives.

I add the guard in the two static methods. Each keeps the instance in a local and returns "" when `cal` is null. I leave the instance formatters as they are: someone holding an instance can check the state themselves, and changing every getter is a larger behavioural shift. I update the constructor comment to describe the new split. Tests should confirm that both static methods return "" for an unparseable string and give unchanged output for a valid ISO date. Null input probably takes the same path, but that depends on the parser and needs a check.